Tapping a fitness-machine workout in the advanced workouts history list does nothing. The history list, the activity-levels history list and the latest workouts dashboard widget all ignore these entries or only reopen the workouts screen. Users should get a details screen for such a workout that charts its recorded heart rate, distance, incline and speed over time, since that data is otherwise out of reach.

In AdvancedWorkoutsHistoryListFragment, goToFitnessActivityDetails is a no-op that returns Unit, the same as goToHrmDetails. In the other two places the navigation lands, the widget and the activity-levels list, it just calls openWorkouts(). The navigation interface already separates fitness activities from HRM and plain exercises, so the presenters probably route correctly already. What is missing is a destination. I'll add a dedicated FitnessMachineDetailsActivity that takes the exercise through createIntent. It gets its own presenter, use case and chart adapter, and a label container whose taps toggle each recording. I'm not reusing the HRM details screen because it charts only heart rate, while this screen needs several series the user can turn on and off.

All three call sites should start the same intent with requireContext(). The new activity needs a ContributesAndroidInjector binding in AdvancedWorkoutsBindingModule and a manifest entry. The title comes from the exercise label, which can be null if the extra is missing. A test should check that a fitness-activity tap starts the new activity with the exercise extra. It should also check that every recording with data starts visible and that tapping its label toggles it.